The search screen no longer builds. The project has moved to AndroidX, and the mail entities, content-access classes and the locator now live in other packages. Several framework calls were also renamed: feature checks, analytics, access events, result handling and folder names. The search fragment still uses the old names everywhere, and its view ids come from library R classes that are gone.

The advanced-search folder picker also has a bug. It offers only the folders the user cannot access, when it should offer every folder except those.

The search screen should compile again, and the picker should list the right folders.

Today SearchMailsFragment imports the support-library Keep, ViewPager, AppCompatActivity and RecyclerView. It reads MailBoxFolder, MailMessage, MailFeature and CommonDataManager from ru.pelraro.mailbox.content, MailboxSearch from ru.pelraro.mailbox, and Locator from the ru.pelraro root package. It asks the mailbox context isFeatureSupported, logs through AnalyticsTracker.from(context).logEvent, and sends access events with performAccess. It overrides onRequestResult and calls getName(getActivity()) on the selected folder. None of these names fit the reworked framework. The new MailsAbstractFragment is an AndroidX Fragment, and SearchController already calls fragment.postAccessEvent. So this work is mostly carrying the fragment over to the new names: androidx imports, data.entities and logic.content packages, ru.pelraro.utils.Locator, isFeatureAvailable, AnalyticsTracker.getInstance(context).sendEvent, postAccessEvent, onActivityResult, and a getName() that takes no context. The event names and the maps passed to analytics stay as they are, so reporting should not change.

Two view ids point into foreign R classes: com.google.android.gms.R.id.toolbar for the search toolbar, and android.support.design.R.id.text for the tab text. The design library is gone, and borrowing ids from Play Services was fragile anyway. I will use the app's own R.id.toolbar and R.id.text. SlidingTabLayout only inflates the given layout and looks up the given text id in it. I still need to check that tab_item and the fragment layout really declare those ids in the app's resources. If they don't, findViewById returns null and the cast or setText fails at runtime, not at compile time.

The real logic bug is in the folder picker. The comments say CollectionUtils.filter keeps the elements for which the predicate is true. With FolderRestrictedPredicate, that leaves only the access-restricted folders, and their ids go to FolderSelectDialog. The restricted folders are exactly the ones a search should not offer. The cleanest fix is filterInverse with the same predicate. That keeps the predicate's meaning intact, where true means restricted, and I don't need to write a negated twin. The work still happens on a copy, so the caller's folder list is untouched. If every folder is restricted, the dialog gets an empty id array; I should check that FolderSelectDialog copes with that.

In onViewCreated, restoreState runs before getRefreshLayout().setEnabled(false) and performSearch, and a second savedInstanceState check follows performSearch. The new base class already restores its own list state in onCreate, so an early restore here probably doubles work or clashes with it. I am dropping the early call and keeping the later block. I need to check what that later block restores, so the query and filters survive rotation before the next search.

onActivityResult still sends ADVANCED_SEARCH_FOLDER to onFolderPicked and every other request to super. processResultIntent still runs for all requests, as the comment says. I need to make sure the base class or activity really delivers results through this RequestCode-typed overload, or the override never fires. The suggestion load stays gated on MailFeature.SEARCH_SUGGESTIONS, and the attachments filter stays hidden when ATTACHMENTS_SEARCH is unavailable.

A test should check that a mix of restricted and open folders gives the dialog only the open folders' ids, and that the input list keeps its size. It should also check that the attachments row is GONE when the feature is unavailable. Another case: an ADVANCED_SEARCH_FOLDER result updates the folder text with the folder's name, then clearing it shows the empty-field string. Finally, a recreated fragment should still run performSearch with the restored criteria.